Display code across the widgets and smartwatch views looks up a device's unit by passing the bare numbers 1 and 4 to getUnit. It is unclear which unit each call means, and a typo would go unnoticed. These calls should name the data type they want, with nothing displayed changing.

In Sw2ListTemp.updateWidget the text shows "T : " followed by the value formatted to one decimal in the default locale and then dev.getUnit(1).getValue(). When there is no value, it shows "??" followed by the same unit. The 1 is probably the temperature data type, but a reader has to know that. The same literal is repeated in the thermostat and temperature widgets, the smartwatch detail view, and the plant list item. The plant list item also uses 4, probably for hygrometry. I'll refer to named constants on Unit instead, DATA_TYPE_TEMPERATURE and DATA_TYPE_HYGROMETRY, so every call site reads the same way.

Their values must stay exactly 1 and 4. Otherwise every label would quietly show the wrong unit, so I need to check how Unit and getUnit map the type ids. Each touched file needs the Unit import. Apart from the constant, the text built here stays the same, including the "??" branch. A test should check that a device with a known temperature unit still produces "T : 21.5" plus that unit, and "??" plus the unit when the value is null.